The app is moving its zoomable image view off the shared common library and onto its own copy in the app's helper package. The animated zoom runnable still uses the library view and its member names, so it no longer fits the in-app view. Animated zoom in the image viewer needs to keep working, stepping the zoom smoothly and keeping the image in bounds.

Right now the runnable casts its target to the common-library TouchImageView. Each frame it checks its startScale against the view's scaleTarget and computes progress from startTime and duration, clamping it once it passes 1. It then rebuilds the matrix around focusPoint with zoom times baseScale, sets currentZoom and calls fixBounds(true) before applying the matrix. It reposts itself while progress is below 1. The in-app view has different names. It describes its fit factor as fitScale, which currentZoom multiplies, and fixTranslation() takes no arguments. So I point the import at the helper class and switch to those members. The guard now reads intrinsicWidth. That is an int, compared against the float startScale. I should confirm this still means "this animation is still the current one".

The runnable lives in a different package, so the view has to make fitScale, intrinsicWidth, currentZoom, matrix, imageView and fixTranslation public. I could add old-name aliases to the new view instead, but that keeps two vocabularies alive for one class. The pager and other callers move to the same class alongside this. A test should check that the animation reaches endValue, that progress stops at 1, that the runnable stops reposting after the last frame, and that each frame's matrix uses fitScale with translation corrected.